The data-binding classes compare variable ids against hard-coded integers such as 25 for the presenter. When the generated BR ids shift, a binding stops recognising its variable or fires change notifications for the wrong property. The ids should follow the generated BR constants.

Right now ThankYouBinding.setVariable treats variableId 25 as the presenter and casts the value to HomeRedirectPresenter. The presenter setter also calls notifyPropertyChanged(25). That literal only holds as long as the generated BR class keeps assigning 25 to presenter. Once a layout variable is added or renamed, the ids can shift. Then setVariable returns false for the real presenter id, or it casts some other variable's value to HomeRedirectPresenter. Observers are also told the wrong property changed. I'm importing com.norsabex.capsure.BR and using BR.presenter in both places, so the compiler keeps the id in step. Updating the literal by hand would just break again the next time the ids move.

The same literals show up in the other bindings too: presenter, viewModel, clickListener, dialog, uri and comment. I'm switching those over as well. A few remain, such as 25, 57, 11 and 40 in WelcomeBinding and MomentAudioBinding, and they probably still need a look. A test should check that setVariable(BR.presenter, presenter) returns true and sets the presenter. It should also check that an unknown id returns false.